In the news tabs screen, a category page loses its news once it has left the pager. After clicking several tabs far from the first one and then going back to it, the first page stays empty. After a screen rotation it also shows nothing. Each category page should always show its own news list, both after moving between distant tabs and after the activity is recreated.

Right now PagerFragmentAdapter is built on requireActivity(), so its pages live in the activity's fragment manager instead of under FindFragment. Its createFragment hands back the instance already stored in fragmentList for that position. When the user jumps to far tabs, ViewPager2 drops the page at position 0 and the adapter removes its fragment. Coming back to that tab, the adapter returns the same fragment object. That instance has already been destroyed and loads nothing. On recreation things get worse, because MainActivity's initView runs its replace transaction again and puts a new FindFragment over the one the system restored.

I'll build the adapter from the fragment itself, so its pages become children of FindFragment. In createFragment I'll return a fresh FindListFragment each time, copying the arguments from the stored entry at that position. The list then only holds per-position arguments, and no destroyed object is ever reused. MainActivity needs a guard: if the container already has a fragment, skip the replace. FindListFragmentTest has to look up the list page through FindFragment's childFragmentManager. A test should click distant tabs and then return to the first one, rotate the screen, and check each time that the first page's news is shown.